The copy-list dialog is written against opaque member names: a builder type called `d.a_2`, single-letter calls `a` and `b`, and a Snackbar chained through repeated `a(...)` calls. Nobody can tell which button, view or action each call sets up without tracing overloads. I want this dialog, and the other dialogs built the same way, written with the ordinary AlertDialog builder and Snackbar calls. The dialogs should behave exactly as they do now, but the code should be readable and maintainable.

Right now `onCreateDialog` builds the dialog with `android.support.v7.app.d.a_2`. It calls `builder.a(rootView)` to attach the inflated `dialog_copy_list` layout, `builder.a(String, listener)` for the copy button, and `builder.b(String, listener)` for cancel, then returns `builder.a()`. Inside the copy handler, the confirmation is `Snackbar.a(view, text, LENGTH_SHORT).a("Action", null).a()`. The same name `a` means six different things here, depending only on the arguments. That is the real problem: the code can only be read by matching argument lists, and a wrong guess would silently swap a button or drop the view.

I map each call by its signature and position. `a(View)` becomes `setView` and `a(String, listener)` becomes `setPositiveButton`. `b(String, listener)` becomes `setNegativeButton`, and the no-argument `a()` that returns the dialog becomes `create()`. For the Snackbar, the static `a` becomes `make`, the two-argument `a` becomes `setAction`, and the trailing `a()` becomes `show()`. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` so I don't have to touch imports in this file.

The same pattern needs the same treatment in the edit-category, edit-shop, add-list, add-category and add-shop dialogs. In the add-category and add-shop files, `fragmentManager.a(R.id.container)` becomes `findFragmentById`, and in the edit-shop and add-shop files the `d` import becomes `AlertDialog`. The spinner logic and the long copy body stay as they are. A test should open the dialog and check three things: the copy layout is shown, the positive button reads `btn_copy_list` and the negative reads `btn_cancel`, and pressing copy shows a short snackbar with `selected_was_copied`.